The Z-Wave device PIN entry screen lives in a fragment class whose name does not say what it does. Its own doc comment calls it the "DIY zwave pin fragment", but callers cannot tell that from the name. The class should be renamed to match its purpose so the Z-Wave onboarding code is easier to follow. Behaviour must not change.

Today `ZwaveDeviceDetector.getUIFragment()` builds a `DiyElleTiaFragment`, which is the Z-Wave PIN step. Its Javadoc says exactly that, yet the class name gives no hint of it. The dialog and action handlers cast to it for the PIN error dialog, `navigateToNext`, and the static `cancelDiy` route, so the unclear name leaks into several places. I am renaming the class to match its doc comment and changing every reference. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The class stays in the `elletia` package for now; moving the package would widen the change. `cancelDiy` now takes the renamed type.

Because Java ties the file name to the public class, the source file has to be renamed too. Any layout, navigation, manifest, or reflection references to the old name still need a check. The existing switch cases in `DialogActionHandler` and `TaggedDelegate` must keep their numbers and behaviour. A test should confirm that `getUIFragment` returns the renamed type and that the cancel and next paths still work.